The test classes describe themselves by numbered "jobs", e.g. "Jobs 11-15" or "Rules the jobs rest on". The numbers refer to a list a reader of the code can't look up. The class doc comments and section comments should instead say plainly which screens and behaviour each test class covers.

The KichTaiLocTest class doc opens with "Jobs 11-15:" and then names what it covers: the kích tài lộc tab, its sync from the stub server and the screens it opens. Further down, a section comment reads "Rules the jobs rest on." It sits above the lower-level tests such as khaiSonRepairModeShowsRows10To18. The sibling test classes (NotifiTest, MenuTest, RulerTest, CameraTest, CompassTest) use the same numbering. Someone reading these tests can't map "job 11" to anything, so the labels only add noise.

I'll drop the job numbers and keep the descriptive part of each doc. Where a doc was only numbers, as in MenuTest and CameraTest, I'll turn the parenthetical hints into the description itself. I'll also reword the section divider to "The rules under these screens." so it stays consistent across files. Test code and behaviour don't change, so no new test is needed. I still need to search the remaining test files for "Jobs" or "job" references so none are left behind.